In this class the close behaviour of the windows is set with the bare literal 1: the two lookup windows (emissoras and tabela de erros) and the main JOpec7705 window all do this. A reader has to know Swing's numbering, or trust the comment, to see that closing hides the window. I want each call to name the intended behaviour, so the code explains itself. Runtime behaviour must not change.

Right now JFrameLookupEmissora, JFrameLookupErro and the main frame f each call setDefaultCloseOperation(1). In Swing the value 1 is HIDE_ON_CLOSE, which matches what the comment above the emissora call describes: the window hides instead of being disposed, and a listener turns the lookup button back on. A bare 1 is easy to misread as EXIT_ON_CLOSE or DISPOSE_ON_CLOSE, and someone could "fix" it into a different behaviour. I'll swap each literal for JFrame.HIDE_ON_CLOSE. The emissora comment also mentions "close operation 1", so I'll reword it to name the constant, otherwise it goes stale. I could use WindowConstants.HIDE_ON_CLOSE, which is where the constant is declared, but JFrame inherits it, JFrame is the type in use here, and that reads most naturally.

The value stays the same, so hiding, the listener that re-enables the lookup button, and the reuse of the hidden frames all keep working as before. I do need to check that JFrame is imported or reachable in this file, probably through javax.swing, so it still compiles. It's worth grepping the rest of the class for any other numeric close operations I may have missed. A useful test checks that each frame's getDefaultCloseOperation() returns JFrame.HIDE_ON_CLOSE after setup, though building the frames probably needs a non-headless environment.